The product picker dialog and several list adapters no longer line up with the types they are handed. The adapter base class wants mutable lists, and the product row's selection flag is probably now called `isChecked`. As a result, the dialog's existing-selection handling fails to build. It needs to work again so that reopening the picker still shows the right products as selected and the confirm button shows the right count.

Right now `ProductDialogFragment` keeps the already-chosen products in `mExistData` as a read-only `List<ProductItem>`. It takes that list through `setExistData` and `refreshExistData`. In `refreshExistData` it clears every row's `checked` flag, re-marks rows whose `id` is among the existing `product_id`s via `applyCheckedState`, and hands `mExistData!!` to `adapter.selectedItems`. Two things probably break this. The adapter's selection list and the `BaseQuickAdapter` constructors seem to expect `MutableList`, and the row flag now looks to be `isChecked`. I could convert with `toMutableList()` at the assignment, but that makes a copy. The dialog, the adapter and whoever calls `getExistData` would then stop sharing one list, and selections made in the adapter would no longer show up in the count or in what callers read back. So I'd rather widen `mExistData` and both setter parameters to `MutableList<ProductItem>` and keep a single shared instance.

Every caller of `setExistData` and `refreshExistData` has to pass a mutable list, and that still needs a look. The early return when `products` is empty stays. So does the clear-then-reapply order, which matters because `applyCheckedState` only ever sets flags. A test should check that refreshing with a smaller selection unchecks rows that are no longer chosen. It should also check that the confirm button count follows the same list instance the adapter edits.